The previews for the ongoing purchase screen still build the Cancelled and Error states with the old argument names, header and leadText. Those states now take heading and message. The previews have to use the new names so they compile and show the cancelled and error texts again.

This file holds the preview lambdas for OngoingPurchaseScreen. Two of them, lambda_5 and lambda_7, build UIState.Cancelled and UIState.Error with the named arguments header and leadText. UIState now takes heading and message for those parameters, so these call sites no longer resolve. The fix is to rename the arguments in both previews and keep the preview strings exactly as they are. I'm not adding overloads or deprecated aliases on UIState to keep the old names working. A second set of names for the same text would only cause confusion, and this file is the only caller in front of me.

Other previews in the file probably build other UIState variants. I should check whether any of those also use header or leadText, and search the rest of the project for leftover uses. There is no runtime logic here, so the real check is that the module compiles and both previews render the heading and the message text.